On the screen for changing the bound phone number, failures go unreported. If the code cannot be sent, nothing is shown. If the typed code is wrong, or the server refuses to save the number (for example because another account already uses it), the progress dialog stays up with no message. A network failure while saving is not handled at all. Tapping "send code" with an empty phone field still locks the button for the countdown.

Every failure should close the dialog, say what went wrong and leave the user on the screen to try again. The number should count as changed only when the server actually saved it.

Right now the handler in U1KUpdateBindSMSActivity only reacts to the happy paths. The send result (1001) toasts when `code` is 0 and otherwise shows nothing. The check result (10001) calls `apieditprofileinfo` when `code` is 0 and otherwise shows nothing. The progress dialog opened for the check is never dismissed in that branch, so the user is stuck behind it. The profile-update result (28831) finishes with `RESULT_OK` and the number in "content" whenever `code` is 0. Nothing else is handled. No case exists for 28832, which is probably the update service's failure message.

The 28831 branch is the subtle one. A `code` of 0 does not mean the number was stored. The profile editor's rule is that a field is saved only when `notice.update` is 1, and this screen should follow the same rule. Otherwise a number that the server silently declines, such as one already bound to another account, is handed back to the caller as if it had been saved. So success becomes `code == 0` together with `notice.update == 1`. Any other reply dismisses the dialog and toasts "修改信息失败".

For the other failures I keep to the same pattern of dismissing the dialog and showing a toast. A wrong code gets "验证码效验失败，请重试。". A send failure gets "验证码发送失败", and there is no dialog to close there. A new 28832 case gets "网络异常，修改失败". I am not adding retries or clearing the inputs. The user stays on the screen with the fields intact and can simply try again.

The send button starts `timeCountor` before it checks whether the phone field is empty, so an empty field locks the button with no request sent. I move `timeCountor.start()` into the else branch, next to the `apimobilecodedo` call. I also cancel the timer in `onDestroy`, so the countdown does not keep ticking and touching the button after the activity is gone.

Some edge cases remain. `getJSONObject("notice")` throws if the reply has no `notice`, and that ends in the existing catch, which only prints. That path still needs a look. The class comment has to mention 28832 next to 28831, and the comment on the check branch has to describe the new failure behaviour. U1KUserBindSMSActivity has the same gaps: silence on a failed send, a dialog left open on a failed check, and the countdown starting before the empty check. It should get the same treatment so the two screens behave alike.

Tests should cover each of these. First, a mistyped code: the check-failed toast appears, the latest dialog is no longer showing, and the activity is not finishing. Second, confirming another account's number with the correct server code: the toast is "修改信息失败", and the screen stays. Third, a login the server no longer knows, where the update replies with a non-zero code: the same toast and the screen stays. Finally, the server must still not hold the taken number for the logged-in user. The bind-on-register test should also check that a wrong code closes its dialog with the same message.